Some local variable names in the trash-truck map screen don't say what they hold. In the Firebase listeners that place and move truck markers, the longitude read from the "lng" child is stored in a variable called `lan`. In the Play Services availability check, the integer status code is called `isAvailable`, which reads like a boolean. Both names slow down anyone reading the code and invite mistakes. I want these locals renamed so they match the data they carry, with no change in behaviour.

In the truck-tracking activity, two listener callbacks do the same thing when a snapshot has children. Each reads `lat`, `lng`, `driverId` and `vehicleNum` as strings, then builds a `LatLng` from `Double.valueOf(lat)` and `Double.valueOf(lan)`. The first callback builds a new `MarkerOptions` titled with the vehicle number. The second looks up the existing marker in `markerList` and moves it. The longitude string is named `lan`, which is neither "lng" nor "lon" and sits right next to `lat`. That makes a swapped or mistyped coordinate easy to miss in review. `googleServicesAvailable` stores the result of `isGooglePlayServicesAvailable` in `isAvailable`. That value is a status code: it is compared to `ConnectionResult.SUCCESS`, passed to `isUserResolvableError`, and passed to `getErrorDialog`. The name suggests a yes/no value.

I'm going to rename `lan` to `lng` so it matches the snapshot key. I'll rename `isAvailable` to `resultCode`, since that is what the Play Services API returns. I considered `lon` or `longitude`, but `lng` mirrors the field name used in both `dataSnapshot.child("lng")` calls, and `LatLng` already uses that abbreviation.

The renames are local to each method. Both listener blocks need the declaration and the `LatLng` construction updated together. In the update callback the variable is declared near the top but used only after the early-return guard, so I have to catch both places. `resultCode` is used in three places: the `SUCCESS` comparison, the resolvable-error check, and the dialog call. Nothing else in the file should refer to these locals. The `lat`, `id` and `dNum` variables and the parsing through `toString()` stay as they are.

No behaviour changes, so a test should confirm it: a snapshot with numeric or string `lat`/`lng` still yields a marker at the same position. The existing marker still moves on update and keeps its title. The Play Services check still returns true on `SUCCESS` and still shows the error dialog for resolvable codes.